The recognition work scheduling in RecWorkManagerUtils calls the utility library through helpers with unclear names (h2_2, k0_2). From the call sites you cannot tell that one supplies the current time string and the other serializes lists to JSON. The code should use the library's plainly named time and JSON helpers, with unchanged behaviour, so it is readable and easier to maintain alongside the other import call sites.

Right now RecWorkManagerUtils builds its parameters JSON in two steps that depend on these helpers. It serializes recognitionParma.pageIds and detailIds with k0_2.u and wraps each result in a JSONArray. It then writes the whole JSON to a file named "RecWork" plus h2_2.M(), and passes only that file's path into the WorkManager input Data, which the comment says is limited to 10 KB. The names say nothing about what the calls do, and the same pair appears in the home import delegates, the toolbox Matisse handler, ImportImageResultListener and IntentActionPicActivity. I want every site to move together so the unclear imports disappear from the project at once.

I'm replacing them with GsonUtils.toJson and TimeUtils.getNowString from the same com.blankj.utilcode package. That keeps the dependency and only changes which entry points the call sites use, instead of adding my own serializer or time formatter. Two points need a careful look. First, JSONArray must still receive a JSON array string, which toJson of a list should give. Second, the timestamp string ends up in a file name passed to FileUtils.saveToFile, so its format must be acceptable there and probably unique enough per call. A test should pin down that the file behind dataPath contains pageIds and detailIds as arrays matching the input, with page 0 and the other fields intact.